RequestMyOption and its sibling message classes have package-private constructors that take a builder type nobody can reach by name. That leaves no clean way to assemble a RequestMyOption for a discussion from code. Callers need a usable builder that copies existing messages and refuses to produce a message missing its required discussion id.

Right now the RequestMyOption constructor takes a RequestMyOption$Builder. That name looks like a nested builder class, but it cannot be written in source, so nothing can construct the message cleanly. The message has one field, DiscussionId, which is an INT64 under tag 1 and marked REQUIRED. I want a public static final nested Builder that extends Message.Builder<RequestMyOption>, and the constructor should take that Builder. This follows the pattern used across the other message classes (RemoveRequest, ChangeMyOption, ChatInfo and the rest), which get the same treatment, so callers see one consistent shape.

The Builder holds a public DiscussionId field and a chainable setter. It has a no-arg constructor and a copy constructor. The copy constructor calls super(message) first, because the superclass copies unknown fields. Only then does it return early on null, so a null message gives an empty builder. build() calls checkRequiredFields() before constructing the message. Tests should cover three things: building without DiscussionId throws IllegalStateException; a copy keeps DiscussionId and still equals the source; and copying from null leaves the field unset.